When someone replaces a card image, the upload can only touch the user's own card. The card edit screen in add mode and a new own-card image replacement need the upload to target a specific e-card by id. Without that, the new image goes to the wrong record.

Today syncCardPhotos takes the path, back path, card id, a back flag and an index. It builds a JSON body with either a backphoto or a cardphoto array and sends it through CardServiceApi.submitECardEdit. Nothing in that request names an e-card, so the server has to assume the own card. CardInfoEditFragment gets around this by calling BossHelper.saveCardImage with an ecard id and an add-mode flag. The new image-replacement task needs the same thing for a given cardKey.

I'll keep the existing signature and have it forward to an overload that takes an ecardId, passing null. That way current callers behave exactly as before. The overload puts ecard_id into the JSON only when the id is non-empty, and otherwise sends the body unchanged. The fragment then calls this overload, passing the id only in add mode when it is known, and the BossHelper import goes away. Tests should check that ecard_id is absent when the id is null or empty and present when it is set, for both the front and the back branches.